The binding classes in the UI binding package, FragmentListBinding among them, extend an opaque base type `W.i` and take an unclear `W.c_2` component. Their purpose is hard to read, and they do not line up with the standard AndroidX data binding API the rest of the app expects. They should build on the regular data binding base and component types, with unchanged field wiring.

FragmentListBinding currently extends `W.i` and takes a `W.c_2` as its first constructor argument. It calls `super(dataBindingComponent, 1, view)` and then assigns the nested CommonHeaderBinding, the RecyclerView, the SmartRefreshLayout and the three AppCompatTextViews to its fields. The intent is plainly a data binding class, but the unclear base names hide that, so I'm moving it onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That base expects the component, then the root view, then the local field count, so the super call has to become `super(dataBindingComponent, view, 1)`. The count of 1 stays the same. Only the argument order moves to match the real signature. Leaving it as is would not even compile against the new parent.

This is not a one-file edit. ActivityFormBinding, ActivityLoginBinding2 and ActivityVerifyBinding get the same treatment, and FragmentMineBinding2's overrides take the standard names, invalidateAll, executeBindings and others. Every concrete subclass and caller of these constructors probably needs a look too. I'm keeping the field assignments exactly as they are. The three text views share a type, so a swapped argument would still compile silently. A test should inflate the list layout and check that emptyView, nameView, footerView and titleBar point at the expected views.